The ad session class no longer fits the session-manager types the rest of the SDK now uses. It still expects the older context object and its older field and method names, so it fails to build next to the updated controller and network-load code. The controller also dispatches lifecycle events through a separate duplicate session class. I want one session class that is created from the session manager and reads config, settings and session info through the manager's current accessors. It should expose the event-name prefix the controller needs, so event routing, debug tags and reported app and settings info keep working.

Right now AdSession takes an SdkContext and reads several of its members. It takes configJson under a lock on the SDK object. It reads config.prefix for the debug tag, config.appKey and config.appVersion for the info payloads, settings.getValue() for the settings entry, and sessionInfo for the URL suffix logic. The rest of the code has moved to SessionManager. NetworkLoadCallback already builds AdSession from a SessionManager and writes session info into request.callback under synchronized(request). AdQualityController walks getSnapshot() and now casts each item to AdSession, using AdSession.EVENT_PREFIX. So the constructor and every read through sdkContext have to move to the manager's current shape, and the class needs that prefix constant. Its value comes from StringFog like the other constants; I leave it unread.

I'll change the declared type of the field and the constructor parameter to SessionManager but keep the field name sdkContext. Renaming the field would touch every access for no change in behaviour. The locking stays the same: the filtered-ad-types path still synchronizes on the SDK object while it takes its settings JSON, and the append-flag path still synchronizes on sdkContext before reading callback. That matches the lock the writer in NetworkLoadCallback takes. For the payloads, APP_KEY gets config.networkName and SETTINGS gets settings.resolveName(), which is also what AdQualityController uses for the version entry. APP_VERSION and the debug-tag prefix both become config.tag. Two fields now resolving to one value deserves a look to confirm tag is right in both places.

The helper types renamed alongside this need the same treatment. TaskWrapper becomes RunnableWrapper, and the send call on the logged error becomes report. ActivityType.fromString becomes fromName, and the registry's handler becomes mainHandler. The callback plumbing now goes through RewardedCallbackHolder for banners, interstitials and rewarded. AdCallback2 takes the place of both ClickEventTracker and RewardedCallbackFlag. The interstitial ad-node path builds a TrackerContext, which also takes notifyKey, where it used to build an AdLoadTask. I'm keeping the success/failure pairing per call site exactly as it is, passing true for success and false for failure.

Two spots need care. The verbose check used LogSettings.getInstance().verbose. It becomes FilterRegistry.getInstance() cast to AdTypeFilter, reading testMode. If that registry can ever return anything other than an AdTypeFilter, the cast throws, so I should confirm its getInstance contract. The class-lookup branch keys off whether Prode's class name is unchanged. After the change both sides call findClass with a boolean: false when the name matches and true otherwise, where before they were lookupClass(className, false) and findClass(className). The surrounding try/catch still swallows failures, but I should check that the resolver's boolean means what each branch expects.

Other callers of the old types probably need the same update. That includes anything still referring to AdSession2, SdkContext members such as encryptedValues, adsNetwork, instanceId or instanceName, and the renamed callback classes. The controller and load-task code are already done. I'd search the project for leftover references before calling this complete.

A test should build an AdSession from a SessionManager with known config and settings. It should check that the debug tag starts with config.tag and ends with the session's apiKey. It should check that the app info and device info objects carry networkName, tag and resolveName() under the expected keys. It should confirm that a SessionInfo set on the manager's callback is what the append-flag path reads. Finally, it should check that the controller's event fan-out reaches sessions with EVENT_PREFIX applied to the event name.